The restart lambdas for composables still compute their changed flags through a separate project-local helper, ComposeRuntimeHelper, instead of the Compose runtime's own update of changed flags. Recomposition restarts should go through the runtime's function so that flag handling matches what Compose itself expects.

ComposableSizeLambda's invoke unboxes the incoming flags, which throws if they are not an Integer, and otherwise ignores them. It passes ComposeRuntimeHelper.changedFlags(49) to ProgressIndicator.draw. The helper comes from app.runtime here but from runtime or state in other files, and its name differs across files: some call changedFlags and others updateChangedFlags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. So I am switching the import and the call to that function and keeping the constant 49. I am not keeping the local helper or adding another wrapper, because the point is to use the runtime's own function.

The same swap has to happen in every restart lambda: the ones that pass constants like 1 or 196609, and the ones that pass stored flags with bit 0 forced on. Any leftover ComposeRuntimeHelper imports still need a search. A test should check that draw gets the runtime's result for 49, and that a non-Integer argument still throws.